The audio controller no longer fits the code around it. It still uses the old play-mode package, the old sleep-timer and activity-helper classes, a playlist selector type that the rewritten play queue no longer offers, and two playback-service methods whose names, `i` and `f`, say nothing. As a result, track changes, the sleep-close timer and full exit cannot reliably update or stop the service and its notification. The controller should work with the current service, sleep timer, activity tracker, play modes and list utilities, and behave as it does today.

Today AudioController asks the playback service whether it is up through `MusicPlayService.i()` and sends it commands through `MusicPlayService.f(context, action)`. It does this when the current track changes, in `updateNotification`, and in the exit runnable passed to `player.stop`. The sleep-close paths call `SleepTimer.getInstance().stop()` or `cancel()`. `stop` closes screens through `ActivityHelper.getInstance().finishAll()`, even though `ActivityTracker` is already imported. `PlayMode` and `PlayModeUtil` come from the `playmode` package. `updateMusicsBy` takes a `PlaylistManager.Selector`.

The service now states its contract plainly. `isRunning()` reads a volatile flag set in `onCreate`. `startCommand` tries `startService` and falls back to `ContextCompat.startForegroundService` when an `IllegalStateException` says a background start is not allowed. The play queue and the new activity listener import `mode.PlayMode`, `mode.PlayModeUtil` and `com.lb.library.ActivityTracker` with `ActivityTracker.get()`. The new `PlaylistManager` has no nested `Selector`, so `updateMusicsBy` should take `ListUtils.ItemVisitor`. I could add thin `i`/`f` forwarders to the service or keep the old helper classes around. That would keep meaningless names alive and split activity handling across two trackers, so I would rather move the controller onto the real names. The action strings I pass stay the same: "ACTION_UPDATE_NOTIFICATION" and "opraton_action_exit", which match the service's constants. The running check before the exit command also stays, so exiting never starts a service that is not up. Notification updates after a track change likewise stay guarded by `isRunning()`.

Other code still needs a look. Every caller of `updateMusicsBy` has to pass an `ItemVisitor` instead of a selector. `SleepTimerManager` has to expose the same `getInstance()`, `stop()` and `cancel()` that the controller relies on, and I still need to confirm it exists with that shape. `ActivityTracker.get().finishAll()` should close every tracked screen, as the old helper did, and that is also worth checking. If the service is only sent a command in the background, `startCommand` moves to a foreground start. That matters for the update path, because it runs with no screen open.

A Robolectric test, next to the one that already builds on `ActivityTracker` and `PlayModeUtil`, should pin several things down. `stop` finishes the tracked activities. The exit command goes to the service only when `isRunning()` is true. A track change refreshes the notification only while the service runs. Cancelling sleep close cancels the timer, or stopping playback stops it, exactly once and turns the flag off, so a second call does nothing.